Queue managers are fetched from TSQueueManagerFactory by bare integer indices (0, 1, 18, and so on) scattered across many classes. Nobody can tell which queue a call targets, and a mistyped number silently binds to the wrong queue. Callers should identify each queue by a readable name.

Right now every class that needs a queue manager calls getTSQueueManager with an integer. The CI relation sync delegate passes 18, the CI sync delegate passes 9, the event code passes 0 and 17, the group classes pass 4, and so on. The meaning of each number exists only in the factory's internals or in people's memory. I plan to give each index a named constant on TSQueueManagerFactory, such as QMGR_CI_RELATION, QMGR_GROUP and GW_QMGR_EVENT, and then replace every literal at the call sites. A separate enum would be more type-safe, but it would change getTSQueueManager's signature and every implementation behind it. Constants keep the int API and don't change runtime behaviour.

The key edge case is that each constant must keep exactly the value its literal had, so 18 for CI relation, 0 for events, and 17 for the gateway events. Classes that share an index, like the three group users on 4, must all map to the same constant. A test should check that each constant equals its former number. I also need to search for any remaining integer calls in files I haven't touched yet.